The territory carried by the territory-updated profile event is typed as a bare EndTimeResult, so listeners cannot tell what kind of value it holds. Territory updates should plainly carry a bounding box, so consumers get a typed area instead of an unspecified result.

At present TerritoryUpdated, one of the ProfileUpdateEvent subclasses, takes its territory as a raw EndTimeResult. That class now appears to need a type argument, so the raw form no longer describes what the event carries. A territory is a geographic area, and the location model already offers BoundingBox for that. I'll parameterise the field as EndTimeResult<BoundingBox> and import BoundingBox alongside Country and NaturalLanguage. I'm choosing not to use a wildcard or a generic event. Fixing the type at the event keeps every subscriber from casting or guessing.

The class's documented toString prints only the territory. It should still work, but the output now depends on how the typed result renders itself, which is worth checking. The code that constructs TerritoryUpdated and the code that consumes it probably need updating to supply and read a BoundingBox-typed result, and I still need to look through them. A test should build the event with a known bounding box, then assert that subscribers receive the same typed territory. It should also assert that toString still omits eventId, timestamp and user.